In the recent-messages list, share and invitation rows sometimes end up showing a user's avatar instead of their notice or meeting icon. This happens after scrolling, when a row view that was loading a user avatar is reused. Each row type should always show its own image.

In getView of MessageAdapter, views come back through a view holder and are reused. Share messages (MessageTypeShare) set m_imageHead directly to the notice drawable, and invitation messages (MessageTypeInvitation) set it to the meeting drawable. The user-message branch probably loads an avatar into the same ImageView through the universal ImageLoader, which runs asynchronously. If a row was recycled while that load was still running, the static drawable shows first. Then the late avatar load finishes and overwrites it, and the wrong picture stays.

The fix is to call ImageLoader.getInstance().cancelDisplayTask on m_imageHead before setting the static drawable in both branches. ImageLoader ties a pending task to its target view, so cancelling it drops the stale load. Another choice would be to send the static drawables through ImageLoader too. That would cost more and give nothing for local resources. Any other branch that sets a fixed image on m_imageHead needs the same cancel, which I still need to check. A test should recycle a user row with a slow-loading avatar into a share row and confirm the notice icon remains.